When the server returns an empty work order list, the locally stored work orders remain and keep showing, even though nothing is assigned anymore. The local table should be cleared in that case. Merging local filled-in values into a refreshed order can also crash when the server sends more toBanjie entries than are stored locally. This merge should not crash.

Right now the parsing code checks for a null or empty orderList and immediately returns an empty list. This happens before anything touches the local table. The comment even admits that a second, identical check further down can never delete anything. As a result, stale work orders survive in the database after the server says there are none. The fix is to call DbManager.deleteAllWorkOrderTask() inside that early return. Moving or removing the guard would change how the lookup tables and button permissions get saved, so I'd rather not. The later duplicate check stays dead code, but that is harmless.

The merge loop copies non-empty getFmfliedmoren values from localToBanjie into toBanjie by index. It is bounded only by toBanjie.size(), so localToBanjie.get(k) throws if the local list is shorter. I'll bound k by both sizes. Extra server entries then simply keep their own defaults.

A test should cover two cases. First, an empty response clears the work order table. Second, a server order with more toBanjie items than the local copy merges without an exception and keeps local values for the overlapping indices.